Opened messages are not kept on the device. Their body, headers and attachments (files, cloud and stock-cloud attachments, links), plus thread metadata, cannot be cached. The database should hold them so content can be shown again without refetching.

The helper keeps a fixed ENTITIES list of ORM classes that it manages. Today that list covers profiles, folders, filters and their conditions, undo operations, pong URLs and a few others. The new MailMessageContent entity and the attachment kinds it links to through eager foreign collections (Attach, AttachCloud, AttachCloudStock, AttachLink) are not on the list, and neither is MetaThread. Any table the helper does not know about probably never gets created. Because the foreign collections are eager, loading a content row would likely fail if the attachment tables were missing. So all six go in together, placed after MailBoxFolder and before Filter.

Registering the classes probably covers fresh installs only. Existing databases likely also need a migration through the BaseMigrationFactory path, and I still have to check how that is wired and whether the schema version must rise. The unique combo of account and _id on the content table should be honoured. A test should open an upgraded database, save a content row with one attachment of each kind, read it back eagerly, and confirm that a duplicate account and id pair is rejected.